The device info collector no longer builds against the current OpenRTB v2 extension models. Their constructor parameters are now named after the wire fields (for example the Android API level, the Play Services flag and the memory and app counts), and the collector still passes the old camelCase names. The collector also depends on an internal Play Services checker wrapper, an androidx telephony compat helper and a hashing import it never uses. It should fill the renamed models correctly and do its IMEI and Play Services checks itself, so the bid request's device extension compiles and carries the same data.

Today the collector gathers battery, memory, Bluetooth, power-save, airplane mode, brightness, uptime, installed and running app counts and paired Bluetooth devices. It packs them into a DeviceExt made of an AndroidExt and a DeviceInfo, using camelCase named arguments such as apiLevel, isGooglePlayServicesAvailable, deviceRamSize and connectedDevicesCount. The Play Services flag comes from GoogleApiAvailabilityChecker.instance compared against its minimumVersionCode. The IMEI comes from TelephonyManagerCompat.getImei. The hashing.HashUtils import is not used anywhere in this file.

The extension types now take snake_case parameters that mirror the serialized keys, so every named argument here except android fails to resolve. Other classes are being adjusted the same way, for instance DeviceInfoData exposing plain properties instead of getters. I need to remap each value carefully, because the new names are not one-to-one spellings of the old ones. deviceRamSize goes to memory_total, deviceUsedMemory to memory_used, deviceFreeRamSize to memory_free and bluetoothStatus to bluetooth_enabled. isLowPowerMode maps to power_save and isAirplaneModeOn to airplane_mode. The app counts become total_apps, user_apps, system_apps, installed_by_play_store and active_apps, and connectedDevicesCount becomes nearby_bl_devices. The memory trio is the easiest place to swap two values by mistake.

Rather than keep the wrapper and compat dependencies, I call the platform APIs directly. For Play Services I use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. That constant is the version the client library was built against, and it may differ from whatever minimumVersionCode the wrapper used, so the threshold still needs a look. The check stays inside tryOptional with a false fallback, and only SUCCESS counts, so the existing comment still holds. For the IMEI I read it.imei on API 26 and up and it.deviceId below that, with the deprecation warning suppressed. Both calls can throw without the right permission on newer Android. They stay in the same optional chain that falls back to an empty string, and the branch that already returns an empty string is untouched. The unused HashUtils import goes away too.

The telephony and Play Services paths are the edge cases to watch. On devices without a telephony service the cast yields null and we still return an empty string. On devices without Play Services, or when the check throws, the flag must come out false rather than crash collection. Any other caller of the wrapper or the compat helper is a separate matter that I still need to check.

Tests should serialize the built DeviceExt and assert that each collected value lands under the intended field. In particular they should cover memory_total, memory_used and memory_free, the three app-count fields and nearby_bl_devices. They should also show api_level equals Build.VERSION.SDK_INT and play_service_available is false when the availability call throws or returns a non-SUCCESS code. Another case should confirm the IMEI is an empty string when the telephony service is absent or access is denied.